The double flash topic screen crashes when it has only one group, because the right-hand item is missing. It can also keep touching its views after the user leaves the screen, since a queued next item still runs. It should handle one group and stop cleanly on leaving.

In the running flash sequence, DoubleFlashTopicFragment calls startFlashContent for tvFlashContent with topic and then, without any check, for tvFlashContentSecond with topicRight. With a single group topicRight is null, so that second call fails. The simplest fix is to guard only the second call and keep the first flash and the currentShowPosition increment as they are. Later items are driven by the countdown, whose onComplete starts the same flash, so that path probably has the same null right item and still needs a look. How the second view looks when it is left empty should also be checked.

Separately, the fragment posts the next item through handler. Nothing cancels it when the view goes away, so the callback can run against destroyed views. I'll override onDestroyView and call removeCallbacksAndMessages(null) on handler, with a null check, before super. That is simpler than checking isAdded inside each callback. A test should run a one-group topic through several items without a crash, then leave mid-sequence and confirm no pending callback fires.